The physics data classes now use different setter names on their motion and fixture parts, so the factory's material and filter setup no longer compiles against them. It needs to work with the current accessors so platform bodies still get their material and collision-filter values.

Right now setMaterial calls setDensity, setFriction and setRestitution on bodyData.motion. setFilter calls setCategory, setMask, setSensor, setGroupIndex and setShapeType on bodyData.fixture. Those types have moved to other accessor names as part of a wider rename; PhysicsActor, for example, now reads fixture.isEnabled. So these calls have to follow. The mapping I'm using is density to setZ, friction to setY and restitution to setX. On the fixture side it is category to setSpeed, mask to setDirection, isSensor to setEnabled, groupIndex to setCount and shapeType to setDelay. I could add old-name aliases on the data types instead, but that would leave two names for one field. Retargeting the callers keeps a single accessor per value. The values passed stay exactly as they are today.

Before I change anything, I still need to confirm the new setters' parameter types. setSpeed, setDirection and setDelay get shorts, setCount gets an int, and setEnabled gets a boolean, so each must accept those types without a lossy conversion. I also need to search for other callers of the old names. A test should build an ObjectData and run setFilter and setMaterial on it. It should then check that each fixture and motion getter returns the value that went in. In particular, isEnabled on the fixture should reflect the isSensor argument.